The transfers screen fails to compile: both places that draw a card, the offered card and the card the player chose, ask the app component for a card-assets accessor that is no longer there. The screen has to build and keep showing those cards.

In TransfersFragment, two places call CardViews.bindSbCardFromCoreCard with hostActivity, an object taken from ((MainActivity) hostActivity).getAppComponent().getCardAssets(), the card, and cardContainer. One draws the offered card into cardContainer after making it visible. The other draws selectedCard after checking selectedCard.groupId against round.cardId, before the result animation. Other fragments and presenters are moving to renamed accessors. DraftSummaryPresenter, for one, now passes getGameEngine() into CardViews.createCardDataWithIndex. That suggests bindSbCardFromCoreCard should also get getGameEngine().

The fix is to use the same accessor in both calls, so the card drawing path stays consistent with the other call sites. I still need to check that bindSbCardFromCoreCard's parameter type accepts what getGameEngine() returns. I also need to check that no other use of getCardAssets() remains in this file. A test, or at least a build plus a manual run, should confirm that both the offered card and the chosen card render, and that the correct/incorrect flow still records the result before the animation.